The start test only checks that the web browser screen appears after onboarding. It does not check that the home web app loads. Under Robolectric the WebView runs no script, so a page's calls into the app's JavaScript interfaces never happen, and the app never learns the page finished loading. The test should cover the home web app loading, with the loading indicator gone.

Today StartDriver.settle steps the main looper in 100 ms slices, 30 times, and sleeps between slices so background work can run. A WebView in the view tree just records its URL. Robolectric's WebView executes no script, so nothing on the page ever calls the interfaces the app registered through addJavascriptInterface. That is probably how the app hears that loading is done, so the loading indicator would stay up. I don't want to fake the app's callbacks directly, because the page should drive them. On each settle slice, once `current` is initialized, I walk the visible WebViews. For any http URL I fetch the page text and find calls of the form name.method("message", "content"). For each one, I look up the interface on the shadow and invoke that two-string method reflectively, so the app sees what the real script would send.

Edge cases matter. Each (view, url) pair runs only once, which `pagesRun` tracks, so repeated slices don't resend messages. Non-http URLs are skipped. A failed fetch counts as an empty page. A name with no registered interface is ignored. The regex only matches double-quoted literal pairs, which is enough for these local pages. The test should pin three things: the home WebView is shown, its URL starts with the local server's home index page, and loadingIndicator is not shown.